When a returning user edits their profile and saves it, the profile is stored under the wrong phone number if a number was already known, and any stray spaces around the typed number are kept. The saved profile also loses the user's friends and pending friend requests. Saving should use exactly the number now typed, trimmed, and keep existing friend lists. A failed save should not leave the loading dialog spinning.

In ProfileNewActivity's save path, phoneNumber is only taken from edtPhoneNumber when it is still empty. A returning user who already has a number therefore keeps the old one in the activity field, which probably drives the stored preference and the cloud key. The UserModel, meanwhile, copies the raw untrimmed text. Every save also builds listFriend, listSentMakeFriend and listReceiveRequestFriend as fresh empty ArrayLists, wiping relationships. I will always read the field, trim it, assign it to phoneNumber, and have the model use that same value so they can't diverge. The lists come from userEntity when one is loaded, and fall back to empty for new users. The catch block currently only prints the stack trace, so I'll dismiss loadingDialog and show toast_please_try_again there.

MainActivity has a related copy bug where the request lists are assigned from userModel onto itself. They should come from userEntity. A test should seed a stored user with friends, then save " 0987654321 ". It should check that the preference and the cloud record both use "0987654321" and that the friends survive.